When the app root is already running and gets an intent naming a tab (for example the tickets screen's "home" action, which asks for Discover), the bottom navigation does not switch to that tab. The app should open the requested tab exactly as if the user had tapped it, and asking for the same tab again later should work too.

The tab bar composable builds its items from `tabs`, marks the selected one by comparing the back stack's current route with each screen's route, and navigates through `navigateToTab` on a click. The view model already exposes `selectedTab`, a state holding a `TabSelection` that is either `TabSelected(tabName)` or `NoSelection`. The activity's onNewIntent "route" probably feeds it, but nothing in the composable reads it, so an outside request never turns into navigation.

I'll collect `selectedTab` and key a `LaunchedEffect` on it. When it holds a tab name, I find the tab whose route matches and call `navigateToTab` with it, so back-stack handling is the same as for a tap. Then I reset the state to `NoSelection`. Because the value changes, the same route can fire again on a later intent. An unknown name is dropped quietly and still clears the state. A test should check that a selection navigates once and clears, and that a repeated selection navigates again.